Notifications that the remind services pick up (QQ, WeChat and other apps) never reach the band. They are broadcast inside the app, but nothing writes them to the band, so the wearer sees no message even while the band is connected. Forwarded messages should be sent to the connected band using its message-push protocol: the app's type code followed by the text, with non-ASCII text intact. A message should not be pushed while an earlier one is still being written. A failed or dropped write must not block later messages.

Today WriteCommandToBLE only knows one command, the BT3 agreement. Its private writeCommand looks up the band's command service and write characteristic through the BluetoothLeService's gatt. It logs and silently returns when anything on that path is missing. It logs the result of writeCharacteristic but gives the caller nothing back. GlobalVariable.IS_MESSAGE_PUSH_FINISH_FLAG exists, but its meaning is only loosely described ("messages may be pushed"). I need a public entry that builds the band's message frame. By the band's protocol that frame is the 0xC1 command byte, the app type code as one byte, then the text from offset 2.

I'll encode the text as UTF-8 with StandardCharsets, since Chinese message content is the common case and the platform default charset is not something to rely on. The frame is a plain byte array copied together. The type goes in as an int and is narrowed to a byte, which is fine for the small codes the listener uses. Before writing, I clear IS_MESSAGE_PUSH_FINISH_FLAG so no other push starts while the band is busy. The band's answer to the write is what should set it back.

That creates a hazard. If the write never starts, because there is no service, no gatt, no characteristic, or writeCharacteristic returns false, no answer will ever come and the flag would stay false forever. So writeCommand has to report whether the write started, and sendMessageToBand restores the flag when it did not. Making writeCommand return a boolean is cleaner than duplicating the lookup in the new method. The BT3 caller can keep ignoring the result.

Outside this class, BluetoothLeService needs a receiver for the forwarding broadcasts that maps each action to a type code and calls the new method. It should also reset the flag when the connection is lost, so a drop mid-write cannot block later messages. The GlobalVariable comment should describe the flag's new meaning. A test should connect a shadow band that has the command service, forward a message, and check the bytes written: the 0xC1 command, the type and the UTF-8 text. It should also check that the flag is false during the write and true once the band answers.